The login task, like other networking code in the client, branches on bare integers. It sends terminal type 20, treats request result 1 as success, and switches on login response codes 10, 20, 30, 40, 50 and 100. Nobody reading the code can tell what these numbers mean without outside knowledge. A change to the protocol values would also mean hunting down every literal. The meaning should be readable where the code branches, and the values should be defined once and shared with the other request handlers. There is also a redundant double null check on the callback to tidy up. Behaviour must not change.

LoginTask builds a LoginRequestData and sets terminalType to 20 in two places: once in the preparation code and again inside setVersionInfo. When the result comes back, it only reads the content if getResult() equals 1. It then switches on resultCode. Code 10 builds the service content and sets up the owner. Code 20 reports an invalid password, 30 a second logon, 40 that an update is required, 50 an incompatible server version, and 100 a failure with the server's error message. The comments spell out some of this meaning, but the code itself carries none of it. The same raw result codes, 1 through 6, appear in RemoteCallTask, CxMainService and RequestHelper, so a mistake in one place would go unnoticed.

I want named constants in the classes that own each value. The request outcomes belong on CxRequestResult: RR_OK, and alongside it RR_INVALID_RESULT, RR_TIMEOUT, RR_CONNECTION_ERROR, RR_INTERNAL_ERROR and RR_INVALID_URL for the other handlers. The login codes belong on LoginResponseData: LR_Ok, LR_Invalid, LR_SecondLogon, LR_OldProtocolVersion, LR_UnknownProtocolVersion and LR_Failed. The terminal type belongs on LoginRequestData as TT_Android. I could keep private constants inside LoginTask, but that would just copy the numbers into each consumer. Putting them on the data classes lets RequestHelper, which produces the results, and the tasks, which consume them, share one definition. Enums would be neater, but they would force a change to the wire format and to every getter. The constants must be compile-time finals so they still work as case labels.

This is meant to be a pure rename. The values have to match the old literals exactly: RR_OK must be 1, LR_Ok 10, LR_Invalid 20, and so on, with TT_Android 20. If any value drifts, login silently breaks. It does not touch the Russian error messages, whose text stays as it is. While I'm in the catch for CxServiceContentUpdateRequiredException, the condition `_callback != null && _callback != null` becomes a single check; the behaviour is identical. The duplicate terminalType assignment stays, now with the named constant. The other changed files need the same treatment, including the task states in DataProxyRepositoryHttp, and other places probably still hold literals that deserve a search.

A test should pin each constant to its old numeric value, so that a later edit cannot shift it. It should also drive LoginTask's result handling with each response code and check that the matching callback fires: processOK, processInvalidPassword, processSecondLogon, processUpdateRequired and processError. It should check that a non-OK request result never reads the content.